This publisher code still carries raw-type collection construction and an oddly named exception variable, which cause unchecked-conversion warnings and read poorly. It should be tidied to idiomatic, warning-free Java with unchanged behaviour, in step with the similar cleanup across the inventory classes.

In the removal path, allChildrenEntities is built with a raw new ArrayList(...) wrapped around graphHelper.getAllChildrenEntities(ctdObject). It compiles, but assigning a raw list to List<CtdEntity> triggers an unchecked warning. Using the diamond form lets the compiler infer the type. The copy still happens, so adding the target with a cast to CtdEntity still leaves the helper's collection untouched, and the target still goes last after its children. In the debug dump method, the catch variable is named e1, which suggests an outer e that does not exist. I rename it to e and keep the same log message.

I could go further and restructure these methods, but the goal is a cleanup that keeps behaviour exactly the same. The same kind of cleanup runs in the dataset class: diamonds, for-each loops, and dropping a redundant startTime assignment. No new tests are needed. The existing tests for the removal order and the debug-dump failure logging should still pass as they are.